Team IDs are handed out from 1 to 6. But ID 0 belongs to the game master, who counts as one of the six possible participants. So up to six teams can join alongside the game master, which is one too many. Only five player teams should get an ID. Once those five are used up, any further request should get the "no team" answer.

Right now getNewTeamId increments teamIdCounter before it checks anything. It returns the new value while that value is below 7, so calls one to six return 1 to 6. Every call after that returns 0, and the counter keeps climbing. The comment treats 0 only as "no team" and allows 1 to 6. That ignores that the game master already holds 0, so the total comes to seven participants when only six may play at once. The fix is to lower the bound to 6, so that only IDs 1 to 5 are handed out and the sixth call returns 0. I'll rewrite the Javadoc and the inline example to explain this double meaning of 0. That's better than moving the game master to a different ID, because callers probably already rely on 0 meaning both the game master and a refusal.

Callers that treat 0 as "game full" probably need no change, but I still need to check anything that sizes arrays or UI for six player teams. A test should check that five calls return 1 through 5 and that every later call returns 0. This needs the counter reset between tests, since it is static.